Two problems in SVG output. Stroke colours with transparency come out fully opaque, because only the RGB part of the colour reaches the output. Multi-line text anchored at CENTER_BOTTOM sits in the wrong place vertically, when it should end at the anchor point.

When a shape has a stroke colour, the element gets a stroke attribute built from GraphicsUtils.toCssRgb. That conversion drops the alpha channel, so semi-transparent strokes render opaque. I'll take GraphicsUtils.toAlpha of the same colour and write a stroke-opacity attribute only when it isn't 1.0f. That keeps fully opaque output unchanged. SVG has a separate opacity attribute for stroke, so I don't need to change the colour format itself. Fill handling may have the same gap, and I still need to check that. A test should cover a translucent stroke (stroke-opacity present with the right value) and an opaque one (attribute absent).

For CENTER_BOTTOM, the alignment switch only sets text-anchor='middle' and never moves y. The lines are laid out downward from y, so the block starts at the anchor instead of ending there. I'll add half a size to y, then raise it by the number of lines times text.getSize(), probably to account for where the baseline sits. The vertical math for the other bottom alignments should be compared to keep them consistent. A test should check the y value for one-line and multi-line text.